Customer selection list has two problems. When a "load more" request fails or is cancelled by a newer search, the next attempt skips a page, so customers go missing from the list. And switching to kind "1" still carries stakeholder employee and department filters from earlier searches, which narrows the results wrongly. Paging should resume right after the last page that arrived, and kind "1" should not be limited by stakeholder.

Right now `loadData(loadMore = true)` bumps `searchParam.pageNum` before the request goes out. Any earlier request is then cancelled by `searchDispose?.dispose()`. If that request errors or is cancelled, the counter has already moved on, and the next load-more asks for the page after it, so one page is never shown. I don't want to roll the counter back in an error handler, because a cancelled request may never call back at all. Instead I'll track the page that actually arrived. That means a private `loadedPage`, starting at 1, set in `onNext` from a `page` value captured when the request is built. A load-more then asks for `loadedPage + 1`, and a refresh still asks for 1. This way a failed or cancelled page is simply asked for again. The capture matters, because `searchParam` may be replaced or changed again before the response comes back.

The second problem is in the kind "1" branch. It rebuilds `searchParam` with `copy`, so any `stakeholderEmpUuid` or `stakeholderDeptUuid` set for another kind carries over. I'll set both to null there explicitly. The other branches still need a check that they set these fields themselves. Tests should cover three cases. A failed load-more followed by a retry asks for the same page number. A refresh followed by a load-more asks for page 2. Switching to kind "1" after a stakeholder-filtered search sends null for both stakeholder fields.